The VAST 2 parser checks the wrong fields. It rejects or accepts id-less ads by looking at the ad system instead of the ad id. Companion zone lookup uses an id accessor that no longer matches the Companion model. As a result, inventory ads are validated incorrectly and companions don't pick up their zone. Parsing should key off the actual ad id and companion id.

When an ad has no id, the parser's rule is to accept it only if its first impression URL contains "aid=0", and otherwise to throw "No id attribute on the Ad element." The current guard tests `ad.getAdSystem() == null`. That means an ad with an ad system but no id skips the check, and an ad with an id but no ad system is wrongly held to the inventory rule. The Ad model now exposes its id through `getAdId()`, so I'll test that instead.

For companions, the zone is meant to be set only when the companion id was listed under AdInfo. The code calls `getId2()`, but the Companion model now keeps a `companionId` field behind `getCompanionId()`. I'll use that accessor for both the `containsKey` lookup and the `get`. The `zoneId` field is set by name through ReflectHelper, and Companion declares a `zoneId` field, so that call needs no change. Other callers of the old Ad `getId()` probably need the same rename.

Tests should cover these cases: an ad with an ad system but no id and no "aid=0" must throw; an id-less ad with "aid=0" in its first impression passes; and a companion whose id appears in zoneIds gets that zone.